Three bugs in the live room screen need fixing. Deleting a song from "my music" can corrupt the saved list: deleting a song whose id is the tail of another id, such as 2 against 12, also mangles that other entry. One path that writes RTM channel attributes wipes the channel's other existing attributes instead of just updating the ones passed in. The push text for room invitations prints user objects, or "null", instead of names. Deleting should remove only the exact song, attribute writes should keep the other attributes, and invitations should read "<name>邀请<name>进入房间".

The saved music list is a string of song ids, each followed by a comma. In `onDelete` I currently call a plain `replace(songId + ",", "")`. That matches anywhere in the string, so deleting id 2 from "12,2," also eats the tail of "12," and leaves "1". The save then succeeds and the list reloads with an id that was never there. The match has to cover a whole entry, which means it must sit at the start of the string or right after a comma.

I'll switch to `replaceAll` with a negative lookbehind, `(?<![^,])`. It matches when the preceding character is a comma or when nothing precedes the match, and it needs no capturing group. I wrap the id plus its comma in `Pattern.quote` so that regex metacharacters in an id are taken literally. The other option is to split on commas, filter, and join. That needs more code and risks losing the trailing-comma format, which the save and load code probably relies on. Like the old code, this removes every exact occurrence, so an id saved twice goes away entirely. That seems right for a delete. An empty list and a missing id both leave the string unchanged.

In the channel attribute update, one branch already calls `addOrUpdateChannelAttributes` and returns early. The fall-through branch calls `setChannelAttributes`, which replaces the channel's whole attribute set. Any other attributes on the channel disappear when this path runs. I'll make the fall-through use `addOrUpdateChannelAttributes` too, with the same channel, list, options and callback. That means both branches now do the same thing. I'll leave the condition as it is rather than restructure it, but whether that guard still matters needs a look.

For the invite push, I build `pushString` by concatenating the result of `RongUserInfoManager.getUserInfo(...)` straight into the string. That gives `UserInfo.toString()` output, or "null" when the info isn't cached yet. I'll fetch both `UserInfo` objects, use `getName()` when an object is non-null, and otherwise fall back to the raw user id. That keeps the push readable on a cache miss. It needs imports for `UserInfo` and `Pattern`.

Tests should check deletion on a few lists: "12,2," losing "2" gives "12,", "2,12," gives "12,", a list with only the target becomes empty, and an absent id leaves the list alone. An id containing regex characters should also delete correctly. For attributes, the check is that a write on the fall-through path keeps attributes that aren't in the list. For the push, the text should use display names when they're cached and ids when they're not.